The draw call for the second GUI texture in the grand enchantment table window passes its offsets in an awkward form: it adds zero to the left position and adds a negative 54 to the top. This reads as noise and hides the intent. Please write the offsets plainly, without changing what is drawn.

In the background method, func_238463_a_ draws grandenchantmenttablegui2.png at field_147003_i + 0 and field_147009_r + -54. That is a 176 by 220 region. The comment already explains the geometry: the texture starts 54 above the panel and ends at -54 + 220 = 166, the same bottom edge as the base texture. The "+ 0" does nothing, and "+ -54" means subtraction written the long way. Neither is a bug, but both make readers stop and check. So I'll drop the zero and write the vertical offset as field_147009_r - 54. That keeps the pixel position identical and makes the code agree with the comment. The texture coordinates, the size arguments and the blend disable stay as they are.

The related screen class has the same "+ 0" with m_93133_, and it gets the matching cleanup so both renderers read alike. Behaviour does not change. The only check needed is that the panel still renders in the same place, with the upper strip sitting 54 pixels above the base texture.